When saving edits on the basic information screen fails because the access token has expired (a "401" status), the app quietly refreshes the token and resubmits the update, but it still pops up "网络连接失败，请稍后再试". Users see a failure message for a save that then succeeds. The network-failure toast should appear only for real failures, not for a 401. Separately, the notes beside the two marital-status buttons are swapped: the first is unmarried (未婚), the second married (已婚).

In `BasicInformationActivity`'s update failure callback, `strMsg` is split on ":". When there are at least two fields, `str[1]` equal to "401" calls `isRereshToken("update")`. The toast sits after that check, not in an else, so it shows for every message with two or more fields, the 401 case included. The comment above the check even says so. The trouble is a missing branch, not a wrong status code.

I am turning the toast into the else branch of the 401 check, so a 401 only starts the refresh and resubmit, and every other status still gets the toast. I am also rewriting the comment to match. `PatientDetailsActivity` is moving to the same 401 test with the same refresh-or-toast shape, so the two screens will behave alike. A message with fewer than two fields still gets no toast at all. I am leaving that as it is, since it is outside this fix. If the refresh itself fails, I expect that to be reported through `isRereshToken`'s own path. That still needs a look, because a 401 now no longer tells the user anything directly.

The marital-status comments on `basicinfor_hunfou_radiobutton1` and `basicinfor_hunfou_radiobutton2` have the two values reversed. I am swapping them to 未婚 and 已婚 in that order. This changes only the comments, and I should check the layout labels to confirm the order.

A test should send an update that fails with a 401 and check that a refresh follows and no toast appears. It should also send a non-401 status and check that the toast text appears.